On the active visit screen, after a sitter taps Edit on the photos section and then touches a photo, the photo toolbar's title gets truncated with an ellipsis. The delete action that appears crowds it out. The title should show in full beside the delete action so sitters can read it while selecting photos to remove.

The photo toolbar, `photoToolbar`, enters a selection state once Edit is touched and a photo in `photos` is touched. In that state the delete action takes room in the menu area, and the title TextView is laid out in what remains. Probably the menu items, or how the title is set, leave too little width, so the title ends up ellipsized. The fix itself likely belongs in the layout or in whatever code sets the title and menu in selection mode, such as showing the action as an icon rather than text, or shortening the title. That part still needs a look.

For the test I am extending the existing active visit test rather than writing a new one, since it already has a visit with photos on screen before sending. It scrolls the toolbar into view, touches the Edit action, then touches the first photo image. It then finds the single TextView whose text equals the toolbar's title and waits until the first line of its layout reports an ellipsis count of zero. The layout can be null before measurement, so the check is wrapped in `idleUntil`. The failure message includes the title.